Logging in treats its client id argument two ways. It is either the saved preference key or the raw client id, and the raw argument is used whenever nothing is stored. Login should always send the client id that was saved with the platform data, with no silent fallback.

Right now `tryToLogin` reads `Utils.getPreferencesString(clientId)`. If that comes back empty, it sends the argument itself as `client_id`. The comment says the argument may be a literal id or the key used by `Utils.setClientData`. With the splash screen now saving the platform only through `Utils.setPlatformData`, and no longer calling `setClientData`, that dual meaning has no purpose. It also hides mistakes: if the key is missing or wrong, the key string goes to the server as a client id and the failure looks like bad credentials.

I'll treat the argument strictly as the preference key and send whatever is stored under it. I'm not keeping the `TextUtils.isEmpty` fallback. Callers of `tryToLogin` still need a look to confirm they all pass the key, not a raw id. When nothing is stored, the request probably carries an empty `client_id`, and that is the intended visible failure. A test should pin that `client_id` equals the stored value, and that an empty store never sends the argument itself.